The invoice note view on the checkout page misbehaves when its data is set more than once. Each refresh stacks another text-change listener on the note field, so a single edit fires the listener logic repeatedly. Separately, the link to the invoice page breaks or drops information when the delivery address, consignee name or phone contain characters such as spaces, ampersands or non-ASCII text. Editing should react exactly once per change, and the invoice page should receive these three values intact.

Right now setData hides the cursor on tvNote and then adds a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier ones, so after a few refreshes of the checkout screen each keystroke runs onTextChanged several times. Whatever that callback does, such as notifying the listener or updating invoiceInfo, is repeated once per setData call. I will keep the current watcher in a field, noteWatcher. If one is already set, I remove it from tvNote before attaching the new one. The new watcher still captures the current data, so replacing it is correct and reusing the old instance would not be. setOnClickListener on the same field already replaces rather than stacks, so that call needs no change. A test should call setData twice, type into tvNote, and check that the listener reacts once.

The second problem is in building the invoice URL. mAddress, consigneeName and consigneePhone are appended raw after "&mPostAddress=", "&mAddressName=" and "&mAddressPhone=". An address that contains "&" or "=" splits into bogus parameters, and spaces or Chinese text may not survive parsing. I will wrap each value in UrlEncoder.escape. That helper probably exists elsewhere in the project, but I still need to check that it does component-level percent-encoding and not form encoding that turns spaces into "+", and that the invoice page decodes the values. The emptiness checks stay as they are, so absent fields are still omitted. A test should pass an address containing "&" and a space and confirm the parameter round-trips.